The event stream presenter's method names do not match what the methods do, which makes the fragment and scroll listener code misleading. The "delete" choice in the retry dialog calls a method named appendMessage, and "resend" calls removeMessage. The image permission flow ends in refresh(), although that method creates an image path and starts a pick. The picked-image result goes through launchIntent, and "End Session" calls showToast. The top-of-list listener calls scrollToBottom to fetch older messages. Each name should say what its method does, and behavior must not change.

Today the fragment's retry dialog wires the delete button to appendMessage and the resend button to removeMessage. In the presenter implementation, appendMessage removes the temp attachment file, deletes the message from session.messages and posts Loading(false). removeMessage calls eventStreamServiceInteractor.resendMessage. So the names are crossed, not just vague. refresh() calls imageHandler.createImagePath and stores imagePath, which is the start of an image pick. launchIntent(data) loads the bitmap from the pick result. showToast(encounterId) clears locationSelectionDismissed and exits the encounter queue. scrollToBottom calls fetchOlderMessages. Anyone reading the fragment would assume the wrong behavior, and the crossed delete and resend names are the easiest way for someone to introduce a real bug later.

I want a pure rename, with no moved logic. The other option the code suggests is to swap the dialog button wiring so the names line up. That would change what the user's tap does, and the current wiring already does the right thing. The fix belongs in the names. The new names are deleteMessage, resendMessage, pickImage, onImagePicked, exitEncounterQueue and loadOlderMessages. Each one describes the action the caller wants. onImagePicked also names the result callback for what it is. The parameter names follow suit: data in the interface matches the implementation, and encounterId replaces text.

Everything that refers to these methods has to move together. That covers the EventStreamPresenter interface, EventStreamPresenterImp, the fragment's six call sites and TopScrollListener. Several comments also mention the old names and would go stale. The fragment's permission comments say the flow "goes straight to refresh" and "goes on to refresh". The presenter KDoc mentions "a later launchIntent" and says the dismissal flag is "cleared by showToast". The listener comment mentions scrollToBottom. I also need to search the project for other implementations or mocks of the interface, such as test doubles, because they will stop compiling.

Tests should confirm that behavior is unchanged under the new names:
- deleteMessage deletes the temp attachment and removes the message from session messages.
- resendMessage delegates to the interactor's resendMessage.
- loadOlderMessages triggers fetchOlderMessages.
- exitEncounterQueue resets the dismissal flag and exits the queue with the given id.
- A non-OK activity result never reaches onImagePicked.
- A denied permission shows the toast instead of calling pickImage.